The search field's editor-action handler in the SCJiaocarWasteFragment compares the action ID against a bare 3 and needs a comment to say it means the keyboard's search key. This is fragile and hard to read. The check should use the named Android framework constant, with search behavior unchanged.

Right now queryInput's OnEditorActionListener checks whether actionId equals the literal 3, and a comment says this is EditorInfo.IME_ACTION_SEARCH. When it matches, the listener calls search() and returns true to consume the event. Logically this works. But the magic number hides what the condition means and depends on a comment staying accurate. Anyone grepping for IME_ACTION_SEARCH would find this spot only through the comment.

The cleanest fix is to import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_SEARCH directly. Then the comment is no longer needed. I prefer this to defining a local constant, because the framework already gives the name and value. Behavior stays the same, since the constant's value is 3. Other action IDs still fall through to whatever the listener does after the if block. Nothing else in the file needs to change beyond the import. A check should confirm that pressing the keyboard search key still triggers search() and is consumed.